In the voice card detail screen, two view fields have names that don't match what they hold, which makes the activity hard to read and easy to misuse. The field bound to the card's chat image (card_chat_iv) is named as if it were a play icon, even though a separate playButton field already exists. The field bound to the close entry in the user popup (pop_user_close) is named as if it were a title. Please rename both so they describe the views they actually hold. Behaviour must stay exactly the same.

Right now the activity declares playIcon next to hotIcon and binds it to R.id.card_chat_iv. It is hidden with setVisibility(View.GONE) once in view setup and again in the method that resets timeView to "00:00/". The class also has a separate ImageView called playButton, so anyone reading the code will think playIcon belongs to audio playback when it really refers to the chat image. In the user popup setup, popupTitleView is bound to R.id.pop_user_close, made bold, and registered with this as its click listener. The name suggests a title label, but the view is the popup's close control. The problem is only in the names. The ids and the logic already agree with each other; the Java identifiers are the only thing that's wrong.

I want to rename the fields to match their layout ids: chatIcon and popupCloseView. I'm deliberately not changing the ids, because they already say the right thing, and any change to an id would have to be made in the layout XML as well, which is more risk for no gain. I'll also leave genderDrawable alone. It's borrowed as scratch space for the like icon and has a comment saying so, so its odd use is documented, and changing how it's used would alter behaviour, which is outside this rename.

The rename has to reach every place the fields are used. For chatIcon that means the declaration, the findViewById assignment, and both setVisibility(View.GONE) calls. For popupCloseView it means the declaration, the assignment inside the popup construction block, the setFakeBoldText call, and the setOnClickListener(this) registration. The field is private, so no other class can refer to it by name and nothing outside this file should break. Before I finish I still need to search the rest of this class for remaining uses of either name. The most likely one is in onClick: if it compares v against popupTitleView, or switches on R.id.pop_user_close, then the comparison has to use the new name or the close button will quietly stop working. Any leftover reference to the old name would fail to compile, so the compiler will catch the ones I miss.

There's one edge case to check. popupCloseView is assigned only inside the block that builds the popup, probably guarded so it runs when userPopup is first created. Renaming the field doesn't change that guard or the order in which things are initialised, so the null state before the popup exists stays exactly as it is now. The same applies to chatIcon: it's still assigned before its first setVisibility call in setup.

Since behaviour is unchanged, there's nothing new for a test to check. The useful checks are a clean compile and a quick regression pass through the flow. The chat image should stay hidden when the screen opens and again after the card reset. Tapping the close item in the user popup should still dismiss it, and the photo, chat and give items should keep responding. A UI test that opens the user popup and taps pop_user_close would lock in the click wiring that the rename touches.